If the user closes the audio player while a playlist is still loading, the load keeps running in the background. Closing the activity in that state should stop the pending playlist load, so no work continues after the user has left.

The playlist manager records its progress in shared preferences under a STATUS key, and LOADING is the value it writes while a load is running. Right now, destroying the activity probably does nothing with that state, so the load runs on after the user has left. `PlaylistManager` can already build a cancel intent through `createCancelIntent`. So the activity's destroy path should read the stored status and, when it is LOADING, start the service with that intent. Doing it on destroy, not on pause, means a brief trip away does not abort the load. If the status is anything other than LOADING, nothing should be sent.

The test should launch the app, store LOADING in the manager's preferences file, and destroy the activity. It then checks that the next service Robolectric records as started has the same action as `createCancelIntent`. That way the test goes through the real preferences key rather than a mock.